On the read screen, pressing and holding to record should show the recording popup with its visualizer animation. Right now the press code does not line up with the popup's fields: it reads a visualizer field name and an anchor view that the popup no longer exposes. The popup should appear centred over the activity's window.

In the ACTION_DOWN branch, ReadTouchListener first requests the record-audio permission. It then takes readFragment.audioPlayer as a VisualizerPopup and reads its visualizerView. If that view's ValueAnimator exists and is not already running, it starts it, which keeps repeated presses from restarting the animation. Finally it calls showAtLocation on popup.anchorView, centred. Neither popup.visualizerView nor popup.anchorView matches the popup as it stands now. The visualizer field is called visualizer, and I don't want to count on an anchor being stored on the popup.

The visualizer reference should read popup.visualizer. For the anchor, I'll pass the activity window's decor view from readFragment.requireActivity(). With Gravity.CENTER that centres the popup on the whole window, which is what the old call meant, and it no longer depends on a field that may be unset. The null check and the isRunning check on the animator stay as they are. ACTION_UP still calls engine.stop(). requireActivity throws if the fragment is detached, but the surrounding code already calls it in this branch. A test should press twice and confirm the animator starts only once and the popup shows centred.